The resume check result card shows only the job title with the match score and the summary lines. It should also show which resume was checked, the interview likelihood, and the information the job asks for that the resume lacks, so users can see what to fix.

Today the result card in ResumeCheckResultScreen shows the match score line from jobFitAnalysis, if present, and then each summary line in the gray secondary style. The check result probably already carries resumeName, an interviewLikelihood string and a missingInformation list, but none of them reach the user. I will add them inside the same spaced Column instead of a separate card, so the layout and spacing stay unchanged.

Each addition is guarded. The resume name goes first, in the gray style, and only if it is non-empty. Interview likelihood appears under the score, inside the jobFitAnalysis block, only when it is non-empty, so it stays tied to jobFitAnalysis being non-null. Missing information goes after the summary, with a semibold heading and bullet lines. It only appears when jobFitAnalysis exists and the list is non-empty, so no empty heading is left behind. Tests should cover an empty name, an empty likelihood, a null analysis, and empty versus filled missing lists.